Code that has to dismiss the user center panel currently calls IndexPanel.close directly. That happens on logout in AccountHelper, in PopupManager, SuspensionManager and the recording dialogs. Closing should go through one entry point for the user center so that callers no longer depend on the panel class itself.

Right now AccountHelper, on its UI-thread logout path, imports IndexPanel and calls IndexPanel.close(activity) before it turns off auto login and shows the toast. PopupManager, SuspensionManager and RecordDialogs do the same with their own activity. Each caller is tied to the concrete panel class. The user center is moving behind UserCenterHelper, so every one of these calls should become UserCenterHelper.close(activity) with the same argument. I am not keeping IndexPanel.close as the public path, because a mix of the two would defeat the point of having one entry point.

The order around each call stays as it is. In AccountHelper the close still comes before setAutoLogin(false) and Toast2.showMessage. The helper probably has to tolerate a panel that was never opened or an activity with no panel, the way the existing close is presumably used. I still need to search for other direct IndexPanel references. A test should confirm that logout closes the user center and still shows the message.